Screens that read world settings have no way to ask three things. Can other users' profiles be opened from chats and lists? Does opening a document need a connection? Is the device a tablet that should get a wider grid? Those screens need these answers to decide what to show.

QuizSettings already answers similar questions, such as whether a legal step is needed (hasLegalSteps). Callers that want the profile or download settings would otherwise read values with schema.userCanEditProfile or schema.canDownloadDocumentation themselves. That repeats the null handling at every call site. I'll add three small getters. The two flag getters wrap the lookup in Boolean.TRUE.equals, so a missing or null value counts as false. That means profiles are off and a connection is required unless downloads are explicitly allowed, so requiresConnection is the negation. Other files are also gaining getters that screens call, so this probably serves the same wiring work.

The large-screen check does not come from the world data. It reads the system configuration's smallestScreenWidthDp and compares it with 600 using >=, so exactly 600dp counts as a tablet. I'm using Resources.getSystem() because no Context is at hand here. Tests should pin down null, false and true for both flags, and the 599 and 600 boundary.